When a camera connection over the access point gets no answer within the wait, the timeout dialog should appear. It fails to appear reliably because the search timeout work hands off to a "main" pool that is really a background thread. Dialog and view work must run on the UI thread, so the timeout is currently unsafe or invisible to the user.

Today ThreadPoolExecutorFactory.getMianThreadPool returns a single-thread ExecutorService. Despite the name, anything submitted to it runs on a worker thread. The search timeout task in ApConnectActivity probably raises its timeout dialog through that pool, so the dialog is touched off the main looper. That can throw or silently do nothing. The fix belongs in the factory. I'll make MAIN an Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and narrow the getter's return type to Executor, since a handler post has no shutdown or futures. Callers that rely on submit or other ExecutorService methods will then stop compiling, so I still need to look at every call site. The unclear "Mian" spelling stays as it is so existing callers keep working. I'm not adding ad-hoc runOnUiThread calls in each caller, because that leaves the misleading pool in place.

The test should run SearchTimeOutTask on a plain background thread, join it, then idle the main looper and assert that ShadowDialog.getLatestDialog() is showing. That pins down that the dialog is posted to, and shown on, the main thread. Afterward the activity is paused, stopped and destroyed so it is cleaned up.